In the themed tab pane, the side-dependent styling of the tab content region does not keep up with the pane. When the user selects another tab, whether by mouse or keyboard, or when the tab pane's side is changed at runtime, the content region keeps its old look. The styling should always match the currently selected tab and the current side, so that tab panes look right after any interaction.

Right now the skin registers a change listener that calls updateTabContentRegion, but only on positionUpdateProperty. That is a private SimpleBooleanProperty that starts at false, and nothing in the skin ever sets it, so the listener effectively never fires. The existing comment says as much: the side pseudo classes (LEFT_PSEUDOCLASS_STATE, RIGHT_PSEUDOCLASS_STATE and their siblings) are set once at construction and are not touched again. That is why a later selection or side change leaves them stale. I could keep the flag and toggle it from somewhere else, but that just adds an indirect trigger that is easy to forget.

The cleaner fix is to listen to the real sources. I will call registerChangeListener on tabPane.getSelectionModel().selectedItemProperty() and on tabPane.sideProperty(), both routed to updateTabContentRegion, and then delete the flag and its import. The tabs list listener stays as it is. One edge case needs a look: the listener binds to whichever selection model exists at construction, so if someone replaces the selection model later, the skin would probably stop following selection. I should also confirm that updateTabContentRegion copes with no tab being selected. A test should show a TabPane, switch tabs (for example with keyboard navigation through the new type helper), change the side, and assert that the content region's pseudo classes follow each step.